The logout screen no longer builds against the shared dialog helper and dialog bean, whose API has been renamed. The back/close listener and the logout confirmation dialog still use the old names. The screen needs to compile again and still show the same "温馨提示" confirmation, with 取消/确定 buttons and the same height, before logging the user out.

OutLoginActivity's clickListener currently calls onClickBack(), and the logout tap calls helper?.showDialog with a DialogBean built from rate, content, showApply, btnCancel, btnConfirm and listener. DialogHelper now exposes showCommonDialog, and its documented parameters are callBack, icon, bg, title, text, height, btnType, btnRightText, btnLeftText, longBtnText and bottomText. The helper reads dialogBean.height for the height scale, so the old names no longer resolve. I'll map each argument one to one: rate to height, content to text, showApply to btnType, btnCancel to btnLeftText, btnConfirm to btnRightText, and listener to callBack. The callback semantics match what this screen expects, with the left button giving false and the right button giving true, so the isOk branch stays as it is. The back handler becomes finishPage(), which is probably the base activity's renamed method; I still need to check that.

I'm mapping names rather than redesigning anything, because other callers are being renamed the same way. The helper stays nullable, so a tap still does nothing when getOrCreateInstance returns null. That behaviour is left alone. A test should check that the dialog shows with 0.21 height and two buttons, that 确定 triggers the logout, and that 取消 only closes the dialog.